When comments are turned off, the detailed soapbox screen crashes in ordinary use. An error like voting on your own post, or tapping the Up arrow to leave, touches comment widgets that were never set up. The error message should still show, and Up should still close the screen, with comments disabled.

In DetailedSoapboxActivity, initCommentView looks up editComment, sendComment and commentsProgressBar only when CommentsManager.isEnabled() is true. Otherwise they stay null, as its own comment says. But hideKeyboard is reached from onOptionsItemSelected, and hideCommentProgress from handleError. Both call methods on those fields without checking them. So an error or a tap on Up throws once comments are off. I considered moving the lookups out of the isEnabled branch, but the views may not be there in that mode. An early return when the field is null keeps the fix inside the two helpers, and every caller is covered. I will also rewrite the initCommentView comment so it says the helpers do nothing in that case. Separately, the send click handler reads entry.getId() even when entry is null, as happens when the activity is opened without an item id. It should check entry first and leave the typed text alone.

In the soapbox actions test I want to write comments_disabled through SharedPreference, sign in as the post's author, and up-vote the post. Then I check that "You can't vote on your own post" shows and that clicking android.R.id.home leaves the activity finishing. The detailed activity test should open with an empty Intent, type "Hello", click send, and check that entry stays null and the text is unchanged.